The toast helpers that network callbacks use for error messages are on a utility class named ImageUtils2. The name says image handling, so nobody can tell from it where toasts live. The class should carry a descriptive name, and every caller, SkuUpdateCallback included, should refer to it by that name.

In SkuUpdateCallback's failure path, an empty error message falls back to showResToast with a raw resource id, 2131231365. A non-empty message goes through showToast. Both calls go to ImageUtils2, which is being renamed to ImageLoadUtils across the project. The sibling callbacks, SuitCollectCallback, GSuitCollectCallback, CommentHandler and the material-group callbacks, switch over too, and some of them move from LogUtils to LogUtil at the same time. Keeping an alias class under the old name would only prolong the confusion, so I update every import and call site directly. The method signatures do not change.

I leave the literal id alone instead of swapping in an R.string constant. Which string it maps to still needs checking, and changing it is not part of a rename. Nothing outside this file should still import ImageUtils2, so a project-wide search and a clean compile are the real test. The behaviour that matters is that an empty message still shows the resource toast and a non-empty one shows the message text.